After a user taps "Check in" on the rewards screen, the check-in row never changes to show today as checked in. The page's post-check-in ad status is emitted, but nothing updates what the row displays. It should mark today signed and reflect the ad state.

At the moment, MissionViewModel exposes clickAdSubject as a PublishSubject<Int>. MissionFragmentHandler pushes missionFragment.status into it after a check-in. That emission never reaches signState, which is what drives the check-in row, so today's day keeps its unsigned look. Rather than hunting for a subscriber that would fold the Int back into signState, I'm replacing the subject with a plain function of the same name. It reads the current CheckInGroup from signState and copies the day at todayIndex with copyAsSigned. It then emits a new group carrying that list and checkInAdValid set to the passed value. If signState has no value yet, it returns without doing anything. The only caller, MissionFragmentHandler, changes from onNext to a direct call.

A Robolectric test should sign in as a user who can check in, tap "Check in", and wait for "Checked in" to appear. A sign-out in @After keeps the sessions separate between tests.